The generated binding classes, LoginActivityBinding among them, take their default binding component from an unclear static field, g_2.b, in an unreadable package. Anyone reading or maintaining these factory methods cannot tell what default is meant. The no-component inflate and bind overloads should clearly use the standard data-binding default component, and all binding classes should do so the same way.

Today every non-deprecated factory in LoginActivityBinding (inflate with just an inflater, inflate with root and attachToRoot, and bind with a view) hands g_2.b to the overload that takes a component. A comment even says it is "the default binding component". The field name tells a reader nothing, and it ties each binding class to an import from f.l. The data-binding library already exposes this concept as DataBindingUtil.getDefaultComponent(), so I am switching to that. Calling the accessor is better than keeping a renamed static, because any default set later through DataBindingUtil is then honored. I still need to confirm that g_2.b really is that same default, probably it is, so that behavior does not change.

The same pattern appears in ItemDraftsBinding, CreateAgrFragmentBinding, ReferalSingleItemExpandBinding, ItemDraftsReferralsBinding, ItemRefferalsBinding, LayoutCreateChooseProgramBinding, and probably others. I will replace the import and every use in each of them, and fix the comments that mention g_2.b. After that I need to check whether anything still references g_2. A test should confirm that inflate and bind without a component still produce a working binding.